When "SOS" is chosen as the Bluetooth button's function in Settings, a BLE button's press still starts a normal push-to-talk. The press should raise SOS, just as the SPP path is meant to, so users with BLE buttons can trigger an emergency alert.

In MyBluetoothBLEManager.handleMsg, any of the press messages ("C:BRGIN*", "+PTT=P", "AT+P=P") always broadcasts com.jaltatix.ptt.down. It never reads the Settings choice stored under Constant.BlueToothFunction. So the SOS option has no effect on BLE buttons. The SPP manager gets the same check. That option's value is 1, so on press I read the preference with a default of 0. If it equals 1, I broadcast com.android.intent.sos.down. Otherwise I keep the existing ptt.down broadcast.

The release messages still send ptt.up as they do today. I expect that is harmless when no talk started, but it is probably worth a look. The BLE path has no YY-BT-01P mute-voice special case, so nothing else needs ordering. The SPP side checks the preference before that device-name branch.

Settings also has to show the BLE auto-connect row in the Bluetooth group. A test should tap SOS in Settings, connect a BLE button, and send "+PTT=P" on the key characteristic. It should then assert that SOS is raised rather than a talk.